On the 我的 tab of the old (V1) interface, the contact row (联系方式) shows its value, but the user cannot set or change it. Tapping it should open a small input prefilled with the current contact, or the registered phone number if none is set. Saving should store it in the profile, and clearing it should remove the contact entirely.

DialogUtil already holds the old-version dialogs built on AlertDialog, such as the graphic captcha shown before an SMS is sent, so the contact editor belongs there next to them. The contact lives in the profile field expand6, and HttpMethodUtil.method_editUserInfo already saves one named field, so I call it with "expand6" and need no new endpoint. A plain EditText passed to setView is enough; a custom layout would be overkill for one line. For the prefill, I treat expand6 as empty when it is null, "" or "0", since "0" probably means not set. In that case I fall back to the phone number, and to an empty string if that is null too. I put the cursor at the end of the text. I trim the input, and I send an empty string when the field is cleared, which means "no contact". Cancel does nothing.

The 我的 tab still has to call this method with the user's phone number and expand6, and refresh the row after saving; that wiring still needs checking. A test should cover four things: the prefill falls back to the phone number when expand6 is unset; a filled expand6 appears as is; saving sends the trimmed text to the server; and a cleared field stores an empty contact.